The tests that need to open a settings row from the main screen's drawer each do it their own way. The junk tests keep one copy and the language test keeps another. A single shared way to open settings and tap a row by its key is wanted, so tests outside the junk package can use it and the copies stop drifting apart.

Right now `JunkTests.openSetting` clicks `R.id.a25` on `MainActivity` and follows into the `PreferenceActivity`. It walks the root adapter for a `Preference` with the matching key, performs an item click on that row and follows to the next activity. If no row matches, it throws an AssertionError. `LanguageTest.choose` repeats the same loop inline, but it passes `i` as the item id and has no failure case: when no "language" row turns up, it goes on and follows whatever comes next. I am moving the helper into `AppStart`, which already hosts `follow` and `main`, and making it public. That lets the language test in its own package share it. It is a better home than making the package-private `JunkTests` public.

The loop stays as it was: the click uses `rows.getItemId(i)` and the AssertionError stays. The callers in CustomFolderTest, JunkIgnoreTest and BoostIgnoreTest switch to `AppStart.openSetting`, and LanguageTest drops its copy. Imports that are no longer used get cleaned up. The existing tests are the check: each should still reach its expected activity type.